Opening a truncated or damaged GIF for the watermark can crash the app, because the decoder sometimes throws a runtime exception instead of returning a failure status. Such files should be reported the same way as any other unreadable GIF, through the IOException callers already handle.

Right now openGif builds a StandardGifDecoder, hands it a FileInputStream with the file length, and then checks the returned status and frame count. If the status isn't STATUS_OK or there are no frames, it throws an IOException naming the path. That check works only when the decoder returns at all. On some cut-off files the decoder's header parser throws a RuntimeException instead, and that escapes openGif entirely, skipping whatever IOException handling the callers have.

I'll wrap only the read call in a try, catch RuntimeException, and rethrow it as an IOException with the path in the message and the original kept as the cause. This keeps openGif's contract to a single failure type. I'd rather do that than catch RuntimeException in each caller, which would mean hunting down every call site. I'm leaving the status check after the read untouched. A test should feed in a file truncated enough to make the decoder throw and expect an IOException, with the RuntimeException as its cause.